Two bugs in Widget2. When a widget is scrolled into view, the vertical correction goes the wrong way or by the wrong amount, even though horizontal scrolling behaves correctly. Switching the style id to -805306369 also re-links parent styles against the old id instead of the new one.

In the scroll-into-view code, the horizontal step compares the magnitudes of leftDelta and rightDelta. It applies -leftDelta when leftDelta is the smaller one, otherwise rightDelta. The vertical step compares the same way but is paired wrongly. When bottomDelta is smaller it applies -topDelta, so it moves by the larger, opposite-side delta. I make the vertical step mirror the horizontal one: test whether topDelta is smaller and, if so, apply -topDelta, otherwise bottomDelta. When both deltas are zeroed earlier, the result is still zero. A test should pin that a widget clipped at the top or bottom ends up moving by the smaller correction.

In the style setter, the -805306369 branch clears styleState and calls linkParentStyles() before this.styleId is assigned. If linkParentStyles reads styleId, which is probably the case, it sees the stale value. I assign styleId before that call. The later assignment stays, which is harmless.